Screens that read theme colours, such as the lesson card, chord hints, stage badges, metronome beats and lesson rows, reach the active colour scheme through names like `M.G_2` and `M.I_2.a`. Those names say nothing about what they hold. Anyone reading or changing theme-dependent UI has to trace them back to learn that they are the Material colour scheme and its composition local.

I want every such lookup to use descriptive names for the colour-scheme type and its composition local, across all affected screens. Nothing on screen should change. The aim is only to make the theming code readable and safe to edit.

Today this lambda reads theme colours in three places. The "next lesson" card stores `I_2.a` in a local `LocalKey colorScheme` and consumes it three times, casting each result to `G_2` to get `onPrimary`. Two of those reads wrap the colour in `Color.copy` at alpha 0.8f and 0.85f. The chord section reads `onSurfaceVariant` twice, for the approximate-shape hint and for the strum/barre label, and consumes `I_2.a` inline each time. Nothing is wrong with the behaviour. The problem is that `G_2` and `I_2` are unclear names for what are really the colour-scheme class and its composition local. Every reader has to work that out again.

The same pattern appears in other screens: stage badges and lock/check icons, metronome beat fills, strokes and text, and the lesson-row badges. Renaming in one file alone would leave the codebase half in old names and half in new ones. So the old names have to go everywhere they are consumed. Other files I have not opened may still reference `M.G_2` or `M.I_2`, and I should search for them before calling this done.

I am going with a plain rename to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`. I considered two other options. The first is to keep the old names and add aliases or comments, but then two spellings would compete. The second is to wrap each `composer.consume(...)` cast in a helper that returns the scheme. That would read more nicely, but it changes the shape of every call site and adds a new function, for no gain in this pass. A rename keeps each expression the same: the same `consume` call, the same cast, the same field access. It is easy to review as purely mechanical. In this file I drop the `G_2` and `I_2` imports and import both new names. Where other files already use the `M.` qualified form, I import only the type and keep the `M.ColorSchemeKt` qualifier, which keeps those edits small.

The risk is accidental behaviour change, so I will leave a few things alone. The `startReplaceGroup` keys and the `composer.end` calls stay as they are, so the group structure Compose uses is unchanged. The changed-flag integers passed to `TextKt.Text` (3072, 199680, 3078 and the trailing masks) stay too. The alpha values and font sizes stay as well. The local `colorScheme` variable in the lesson card still holds the key, not the scheme, so its `LocalKey` type is still correct and only its initialiser changes. The comment about `chapter` going through `String.concat` and throwing on null is untouched. This change does not fix that, and it does not make it worse.

I need to keep field names exactly as they are: `onPrimary`, `onSurfaceVariant`, `primary`, `surfaceVariant`, `outline`, `onSurface`. One other file calls `onPrimary()` as a method rather than reading a field. I will carry that over as-is, but it deserves a look afterwards to confirm it matches what the scheme class actually exposes.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test on the lesson card, chord hint and metronome beat should confirm the text and fill colours still match the active theme's `onPrimary`, `onSurfaceVariant` and `primary`. That includes the 0.8 and 0.85 alpha variants. The test should also cover light and dark themes, so it is clear the correct composition local is still being consumed and not some default.